The Java composables call ComposableLambdaKt.composableLambda(composer, key, block), ComposableLambdaKt.b(...) and the remember variant, but these helpers do not link up with those callers. The class name the callers use does not match this file's facade, and the composer parameter is typed as Composer, not the runtime composer type the callers pass. These helpers need to resolve from the Java side under the name it uses and accept that composer, so the screens build and their composable lambdas keep their keyed slots.

Right now this file holds thin forwarders. composableLambda, rememberComposableLambda and b take a Composer, a key and a block object, then hand off to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda with tracked fixed to true. The tracked-first forms go to composableLambdaInstance. Java callers such as the content-root and membership screens refer to a class called ComposableLambdaKt. The file does not set a JVM name, though, so its facade probably compiles under a name those callers do not use. I want to pin the facade name with a file-level JvmName of "ComposableLambdaKt". The runtime's internal ComposableLambdaKt lives in another package, and every call into it here is already fully qualified, so the shared simple name should not clash.

The second problem is the parameter type. The callers pass a composer whose static type is probably not the public Composer interface, since elsewhere they cast it to ComposerImpl explicitly. I will widen the three composer-first helpers to androidx.compose.runtime.ComposerBase so they accept what the callers hold, probably a common supertype of ComposerImpl. I will not add casts at every call site. The Boolean-first overloads keep a distinct first parameter, so overload resolution stays unambiguous. The runtime factory call still needs a check that it accepts ComposerBase. A test should compile a Java caller against ComposableLambdaKt.b and composableLambda and confirm that the same key returns a lambda in the same slot.